Sending salon talk messages breaks because the send-message request still uses the old field name for the text. The API now expects it as "content", so both text/stamp messages and media messages must send their text under that name to be accepted.

In TalkMessage, both sendMessage and the media-sending path build a SalonTalkSendMessage.Request and pass the text as the message argument. The text path sends the caller's message, or an empty string when it is null, together with the stamp id. The media path always sends an empty string together with model.convert(). The request's text parameter is now called content, probably because the request class was regenerated from the updated API definition, and these call sites have to follow. The fix is only the rename at both call sites. The values stay exactly as they are: an empty string for null text and for media messages.

I should check that no other callers still pass message to this Request. I should also confirm that the server really reads content and accepts an empty value for media-only posts. A test should build the request for a text message, a stamp-only message and a media message, and check that each serializes its text under the content key.